The class comment on PlayTimeCountdown is written only in Chinese, like the class comments in the neighbouring session and prompt classes. Maintainers who do not read Chinese cannot follow what the countdown does. The comment should say the same thing in plain English, and the class itself should not change.

The KDoc on PlayTimeCountdown is in Chinese. It says that when two minutes of play time are left, a countdown dialog offers to pay without leaving the stream. A cloud game gets the set meals in CloudPayDialog, and a cloud PC gets PayCloudDialog priced by the configuration in use. The session's id serves as connectId. When the time is used up, the event is logged and the session ends through getOff. SessionPrompts and StreamQuality are getting the same English rewrite, so this class should match them in tone and level of detail.

Only the comment changes. The constructor, its parameters and all behaviour stay the same. I translate it rather than shorten it, so every fact survives: the two-minute mark, the two dialogs and what each one prices, connectId, and the log-and-get-off path when time runs out. Dialog and class names stay as identifiers. Being documentation only, it needs no test. A build check that the KDoc still compiles is enough.